Saving a courseware record ignores the file the user just uploaded for it. The upload component stores files in the session under a per-form uuid, but the courseware save never looks there, so the record's courseware URL stays unset or stale. Saving a courseware should pick up the file uploaded under the form's uuid and record the stored file's name as the courseware URL.

The courseware save path in ElearnConfBusiness reads the form parameters, validates the code as numeric, and checks name uniqueness through coursewaredao.isPropertyUnique. It then sets the name and other fields. It never touches the upload session, so whatever the user sent through the upload action is lost for this record. The upload action registers each stored file in an UploadSessionManager kept in the session under "upload_" plus the uuid, and gives each file a generated name that keeps the extension. The demo course save elsewhere already relies on that same key, and I mirror it here.

I read the uuid parameter and fetch the manager after validation passes, so a rejected form doesn't consume anything. If there is no manager, which happens when nothing was uploaded, I leave the URL alone. If there are several files, I loop and set the URL each time, so the last one wins. I record only the server file's name, not the full path. That matches what the demo course stores and what the test expects. The test helper has to send a uuid, and the test should upload a .swf under that uuid first, then check that the saved courseware_url ends in .swf and names a real file in the upload directory.